Null checks in the Compose screen code, such as SelvoTecListContent, LearningDetailScreen, DetailComposables and ScreenContentLambda, go through short helpers like rd.m_2.g, rd.m_2.f and rd.m_2.b. Their meaning is unclear from the name, so readers can't tell a parameter check from an expression check or an equality test. The checks should use the standard Kotlin intrinsics directly, with the same arguments and messages and the same behaviour.

Today SelvoTecListContent.l calls rd.m_2.g on the card list state, the view model, both selected-period delegates and the LazyColumn receiver, passing messages like "$viewModel" and "$this$LazyColumn". Across the project, g is used for captured values and parameters, f for values returned by calls such as format(...) and getString(...), and b for comparing the composer's L() value with the compound key hash. That is probably checkNotNullParameter, checkNotNullExpressionValue and areEqual under an unclear name, but the rd.m_2 bodies still need a look to confirm g throws on null the same way before I swap them. I'll call kotlin.jvm.internal.Intrinsics directly and add the import to each file. Adding local aliases would only keep the indirection.

In this file only g is used, so every call becomes checkNotNullParameter with the argument and message string unchanged. The other files need f mapped to checkNotNullExpressionValue and b to areEqual, keeping the negation in the key-hash condition. Nothing else changes. That includes the snapshot-read comment and the logic below it. A test should pin down that passing null for any of these captures still throws with the same name in the message, and that non-null input renders as before.